The pile charge order list adapter still types its data as PileChargeOrderModel, while the personal pile charge record screen is moving to ChargeRecodeModel for its records. The adapter should accept and hold the record model the rest of the code now uses, so the screen can pass its list straight in without converting and the code still compiles and behaves as before.

PileChargeOrderAdapter takes a List<PileChargeOrderModel> in its constructor, keeps it in the orders field, and setOrders swaps that reference, leaving the caller to call notifyDataSetChanged(). Other adapters are being moved onto replacement beans in the same sweep: TerminalAppointmentResult for appointments, ScreeningMode2 for screening items, RouteWayPointInfo for trip approach points. Record lists here should likewise be ChargeRecodeModel. I am changing the import, the field, the constructor parameter and setOrders together. I am not adding an overload or a conversion layer, because setOrders only swaps a reference and a second entry point would keep the old type alive.

This is only a type swap, so the list handling itself does not change. getView and the row-binding code, which are not part of this edit, still need a check that every getter they call on a row exists on ChargeRecodeModel with the same meaning. PersonalPileChargeRecordActivity must build and pass a List<ChargeRecodeModel>. A test should fill the adapter with ChargeRecodeModel items, then check getCount, getItem and the rendered fields, and confirm that setOrders followed by notifyDataSetChanged shows the new data.